The schedule fetch call in ScheduleCache names its third argument `eventDetails`, and the comment on the lookup path talks about "event details". That is misleading, because the value is an opaque object passed through to the schedule parameters. The naming should describe it as a generic payload so callers and readers aren't misled about what it carries.

Right now `requestSchedule(Date, Object eventDetails, DataCallback...)` takes an untyped `Object` and passes it straight into `ScheduleParams` as the third constructor argument. `getCachedSchedule` builds the same params with `null` in that slot, and its comment says only a fetch carries event details. Nothing in this class inspects the value. Calling it event details suggests a specific shape the code never checks, which is probably why readers get it wrong. I'll rename the parameter to `payload` and reword the comment to match.

I considered tightening the type instead. That would ripple into `ScheduleParams`, `ScheduleWebLoader` and every caller, and it goes beyond a naming cleanup. Renaming a Java parameter doesn't change the method signature callers see, so call sites compile unchanged. Behaviour stays identical: the lookup still passes `null`, and the fetch still forwards the value and callbacks. There's nothing new for a test to pin down beyond the existing fetch and lookup behaviour.